Many activities across the app still cast the result of findViewById explicitly, e.g. (WebView), (ProgressBar), (RelativeLayout). These casts are redundant with the current SDK, clutter setup code and trigger lint warnings. The wanted outcome is cleaner view lookups throughout the activities, with no behaviour change.

In ShakingActivity.defineUIElements, the code looks up webView, loadingBar and loadingView with explicit casts to WebView, ProgressBar and RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, which makes these casts redundant noise. The same pattern repeats in MainActivity, ChromeActivity, BillReviewActivity, ImageViewActivity, TrackinBillActivity and probably more. Doing the cleanup in one sweep keeps the codebase consistent and stops lint from flagging it.

I'm only dropping the cast and leaving each lookup and the configuration calls that follow it untouched. The inferred type comes from the field's declared type, so I still need to check that each field is declared as the specific class. If a field were typed as View, calls like getIndeterminateDrawable would stop compiling. The project's compileSdk also has to be at least 26. A wrong-typed view in the layout would still fail with a ClassCastException at runtime, just as it did with the explicit cast. There is no behaviour to test beyond a successful build and the screens still inflating.